In the member management screen, deleting a member in sort mode succeeds in storage, but the row stays on screen until the list is reloaded some other way, so the user cannot tell the delete worked and may try again. The deleted row should disappear at once, with the add-member button still the last row. The member adapter should also keep building and working now that the shared reorderable adapter takes typed items and view holders, and the member service's order and delete calls have new names.

Today the adapter extends the raw ReorderableAdapter, so onCreateViewHolder and onBindViewHolder use plain RecyclerView.ViewHolder. The books adapter already declares its item and holder types, and the base class now expects them. I'll declare MemberManageAdapter as ReorderableAdapter<Member, MemberViewHolder> and narrow both overrides to MemberViewHolder. The cast in onBindViewHolder becomes redundant but harmless, so I'll leave it. The member service's calls are now named updateMemberOrder and removeMember, in line with the books service, so persistOrder and deleteMember must call those. I still need to check that their signatures and Integer results match the old ones.

The visible bug is in deleteMember's success path. When count > 0 it removes the member from items and posts MemberEntry with position 2, but it never tells the RecyclerView. The activity reloads only on entries 0 and 1 and handles 3 for sort mode, so 2 triggers nothing, and the stale row stays until another event reloads. The adapter has to refresh itself right after items.remove. I'm using notifyDataSetChanged and not notifyItemRemoved: that would need the index looked up before the remove, and the add-member row at items.size() shifts too, so a full refresh is simpler. It is also cheap for a short member list.

On failure nothing changes on screen and the error toast remains. A test should delete a member successfully and check that the item count drops by one, that the add-member row is still last, and that the MemberEntry event is still posted. It should also check that a failed delete leaves the rows alone and that saving the order after a drag still reaches the service.